Requests to devices and to the radio service send different Accept-Language values depending on which code path builds them. Some use one language helper, some another, and some send only a bare language. Every request should send one consistent Accept-Language value based on the phone's language and region, so servers and devices answer in the user's language.

In this class, two request builders each create a header list with an anonymous ArrayList. Each adds an Accept-Language header taken from LanguageUtils.getAcceptLanguage(). Other call sites get the same header from LanguageUtils.acceptLanguage() or LanguageUtils.getLanguage(). So one app can send different values for the same header. My plan is to route all of them through a single helper, UserPhoneInfo, which reads the locale, including script and region for Chinese, and gives getAcceptLanguage(). That way the formatting rule lives in one place. I'm not patching the LanguageUtils variants to agree, because they would still be separate sources that could drift apart again.

Here I only swap the import and the two header values. The header name and the rest of the request flow stay as they are. The same swap goes into the multi-room exit tasks, the radio login fragment and DeviceGroupActions. I still need to check whether anything else uses LanguageUtils before I can remove it. A test should check that these requests send exactly the value UserPhoneInfo.getAcceptLanguage() returns, including for traditional Chinese locales (zh with Hant script or TW/HK/MO region) and for an English UK locale.